The FCM registration job service injects a generic use case and calls a vague execute() just to refresh the push registration ID. It should depend on the push-specific use case and call an explicitly named registration-update operation, so its intent is clear and matches the JobIntent variant.

Right now FCMRegisterService gets a generic UseCase injected into mUseCase. Its job runnable calls mUseCase.execute() and then jobFinished(params, false). The only thing this job exists to do is refresh the FCM registration ID. A catch-all execute() hides that and ties the service to a broad type. I'm moving push handling into a dedicated PushProcessingUseCase in the push package, which exposes updateRegistrationId(). So I switch the injected field's type and call that method, importing push.PushProcessingUseCase. I'm keeping the field name mUseCase so the injection wiring stays the same and only the types change.

FCMRegisterServiceJobIntent needs the same swap, since its onHandleWork calls mUseCase.execute() too. The Hilt MembersInjector and Factory classes for both services must move from Provider<UseCase> to Provider<PushProcessingUseCase>, or they won't compile against the field. I still need to check that a binding for PushProcessingUseCase exists. A test should verify that running the job calls updateRegistrationId() once before jobFinished.